When several screens or retries ask the splash view model to log in at about the same time, each call sends its own tourist registration request. This can create several tourist accounts and store tokens that overwrite one another. Only one registration should be in flight at a time. Every caller that asks while it is pending should still get its own success or failure callback once that single request finishes. A login requested after it completes should start a fresh request as usual.

Right now `login` always calls `launch` with `doRegisterTourist`. On a `Result.Success` it saves the token, user info, step count and the today-register date and time, then calls that caller's `onSuccess`. A non-success result or an `onError` calls `onFail`. Nothing tracks whether a request is already running, so overlapping calls each register a separate tourist. Whichever response lands last wins in `UserStore`.

I plan to keep a list of pending callback pairs in the view model. Each `login` call adds its `onSuccess`/`onFail` pair, and only the call that makes the list size 1 launches the request. A plain boolean "in progress" flag that ignores later calls would be simpler, but those callers would never hear back. Splash flows usually wait on the callback to continue, so they would hang. Cancelling the earlier job and restarting would still hit the server more than once and drop the first caller.

When the result arrives, in the success, non-success and `onError` paths alike, I copy the list, clear it, and only then invoke the callbacks. A callback that calls `login` again therefore starts a new request instead of being swallowed by the batch that is finishing. The success callbacks still run only after all the values are stored. The list is a plain `ArrayList`, so this probably relies on `login` and the `launch` callbacks running on the main thread; that assumption is worth checking. A test should show three things. Two `login` calls before any response produce one `doRegisterTourist` call and both success callbacks. A failure or error reaches both `onFail` callbacks. A call after completion triggers a new request.